The edit-profile screen's two logout paths no longer compile now that the navigator's activity-loading builder calls can return null. Logging out from this screen should clear the session and return the user to the authentication screen, closing everything behind it, without risking a crash.

In both logout branches of EditProfileFragment, the callback passed to App.requestToUpdateToken clears the session. It then calls loadActivity(AuthenticationActivity::class.java)?.byFinishingAll().start(). The safe call already marks the chain as nullable, so calling start() directly on the result of byFinishingAll() is not allowed. The compiler rejects it, probably because the navigator's builder methods now have nullable return types. Other callers across the app have the same chain and need the same treatment. That includes the booking callbacks and the home page fragment. MyBookingFragment still needs a look, because it keeps a plain start() after the safe call.

The fix I want keeps the safe-call chain going through start(). I prefer this to asserting non-null with !!, which would throw if the builder ever gave back null partway through a logout. If loadActivity or byFinishingAll does return null, the navigation quietly does nothing, but session.clearSession() has still run. A test should trigger each logout path and check two things: the session is cleared, and the authentication activity is started with the finish-all behaviour.